The POI request callbacks check the stored result callback for null and then read the field a second time to call it. If that field is cleared or replaced in between, a result or failure can hit a null reference. Each delivery path should use one consistent callback per delivery and keep the current threading behaviour.

In PoiListCallback, onFailure, the parse-error branch and the empty-result lambda all test `callback != null` and then read `callback` again to call `accept(null)`. The success path hands the field straight to PoiListResultTask. That class, and PoiEtaResultTask, repeat the same check-then-reread on their own fields. The field is probably reachable from other code that can reset it while a request is in flight. If so, the second read can see null even though the check passed. The fix I'm choosing is to read the field once into a local at each delivery point, then check and call that local. Making every field final or adding locks would reach into code I haven't traced. The same pattern goes into PoiEtaCallback and both result tasks.

One effect needs care. The empty-result lambda used to read `this.callback` when it ran on the UI thread. Now it uses the value captured when it was scheduled, which matches how PoiListResultTask already receives its callback. The threading stays the same: failures and parse errors call back on the current thread, and results go through `ThreadUtils.runOnUiThread`. Tests should check three things. A null callback is skipped without an exception on every path. Failure and parse-error calls happen synchronously. Empty and non-empty results arrive via the UI-thread runner.